HomeJustLuxeFragment can crash, or ignore a tab switch, when a sticky event is already posted as the view is created. The handlers act on the tab views before setUpUI has built them. Sticky tab-switch events should reliably select the right tab as soon as the screen opens.

In onViewCreated, the fragment registers with EventBus before it restores lastPage and before setUpUI runs. EventBus delivers sticky events synchronously during register, so any sticky subscriber fires at once. The existing comment says the handlers use the binding, and the binding exists by then. But the handlers click the tab views, and those are set up inside setUpUI. So a pending sticky event reaches tabs that are not ready yet. The likely result is a null or unconfigured view, or a click that setUpUI later overrides when it selects the tab for lastPage.

The fix is to move the register call to after setUpUI and rewrite the comment so it names the real dependency on the tabs. Registering in onStart instead would work too, but it would change how often registration happens across the lifecycle. Moving the call keeps the change small. Unregistration probably still sits where it is now, which needs a look. A test should post a sticky event before the fragment is created and check that the matching tab ends up selected and that it wins over the restored lastPage.